On the "more news" list screen, each company news row shows its creation time as the raw value the server sends, apparently an epoch timestamp, instead of a readable date. Rows should show a plain year-month-day date so users can tell when each item was posted.

The adapter in MainTopMoreActivity binds tvItemDate straight from getCreattime(), so whatever string comes back from the news list call lands on screen untouched. That string is probably a millisecond epoch value, which means nothing to a reader. The fix belongs at bind time: parse the string to a long and format it as "yyyy-MM-dd" with the project's existing DateUtil.getDate helper. I'd rather reuse that helper than build a SimpleDateFormat in the adapter, so the formatting matches the rest of the app. I still need to confirm that getDate reads its long as milliseconds, not seconds.

Long.parseLong throws if the field is null, empty or not numeric, and that would crash the whole list. So I should check what the server actually sends, and guard or fall back if needed. A test should pin a known timestamp to its expected date string. The title binding and the divider logic stay as they are.